The image wrapper exposes its drawing context through an oddly named `getGraphics2()`, and some of its parameters have unclear names. Give the accessor a plain, conventional name and update every caller, such as the battle cooldown overlay, so the code reads clearly and stays consistent.

In the battle scene, the cooldown overlay builds a 14×14 `PixelImage` filled with 16711935. It takes its `Graphics` through `getGraphics2()`, fills an arc for the sweep, makes the fill colour transparent and sets the alpha to 136. The "2" suffix means nothing. There is no other graphics accessor on `PixelImage` for it to be told apart from, so the name only confuses readers. I am renaming it to `getGraphics()`, which matches what `Image` offers and what callers expect. Keeping an alias would leave two names for one thing. The method body stays the same: it still returns null when the image is not mutable.

This is a pure rename, so every call site across the project has to move together. That includes both cooldown branches here, the text and frame helpers in `GameUtil`, the icon drawing in `Actor`, the buffers in `GameCanvas` and `WorldScreen`, the map code, and the tests. While I am in there I also give clearer names to other `PixelImage` parameters, variables and methods, such as `anchor`, `transform` and `hasAlpha`. The existing test should keep checking that `getGraphics()` returns null after `makeTransparent`, and that drawing onto a fresh image still writes the expected pixels.